Text appearances load their font-family resources through a private font loader instead of the AndroidX resources API. Font resolution, the cache check and async requests should go through the standard library, so font caching and retrieval behave like the rest of the app and the bespoke loader can be dropped.

Today VTextAppearance resolves its fontFamilyId through FontLoader in three ways. It calls loadTypeface for the synchronous path and getCachedTypeface to decide whether a cached font can be applied directly. It calls requestTypeface for the async path, handing it a TypefaceCallbackAdapter. The adapter extends FontLoader.Callback and overrides onFontFailed. It marks the owner's fontLoaded before forwarding to our own font.FontCallback. I am moving all of this to ResourcesCompat: getFont(context, id), getCachedFont, and getFont(context, id, callback, null). That means the adapter has to extend ResourcesCompat.FontCallback.

The adapter's failure override must become onFontRetrievalFailed. If I only swap the superclass, the leftover onFontFailed, marked @Override, would not override anything and the adapter would not compile. The forward still goes to FontCallback.onFontFailed, which keeps its name. The success override in the adapter, which is outside the part I am editing, still needs a look so it matches ResourcesCompat's success method. Passing null as the handler probably means the callback is delivered on the main thread. The catch for Resources.NotFoundException around the async request should stay.

A test should pin down two things. A failed retrieval sets fontLoaded and forwards the reason through onFontFailed. A cached font is applied without the callback ever firing.